The user-id task still depends on the old generic owner type and reads its service from a field named analyticsCore. The other measurement tasks are moving to the SDK client that holds the lifecycle observer. This one should match them, so that setting a user id goes through the same connected service.

SetUserIdTask takes a TaskOwner, keeps it as owner, and in execute reads owner.analyticsCore. It null-checks that with Preconditions.checkNotNull and then forwards the user id together with the timestamp inherited from AbstractTask. The sibling tasks, AdExposureEndTask and AnalyticsInitTask, now take a MeasurementSdkClient. They read lifecycleObserver, the volatile field that holds the service once it is connected. Leaving this task on TaskOwner would split the tasks across two owner types. I change both the field type and the constructor parameter, and I read owner.lifecycleObserver. I keep the null check, so the task still fails fast when no service is connected yet.

super(owner, true) now receives a MeasurementSdkClient. AbstractTask's constructor probably needs a look, to confirm it accepts that type. Anything that still builds SetUserIdTask with a TaskOwner also has to change. A test should pin down two things: with lifecycleObserver set, setUserId receives the given id and the task's timestamp; with it null, execute throws before anything reaches the service.